AnimatedButtonWidget no longer compiles against its parent ScrollingTextWidget. The parent's text colour, scale and shadow fields and its text-drawing method were renamed, but this subclass still uses the old names. The animated buttons should build and fade as before.

AnimatedButtonWidget extends ScrollingTextWidget. In its constructor it sets the inherited colour to 0, the scale to 0.75f and the shadow to false. In renderFade it saves the current colour, ORs the widget alpha (Mth.ceil(alpha*255)) into the top byte, and calls the parent's message renderer with font and a margin of 2. The parent now uses textColor, textScale and textShadow, and its drawing method is renderScrollingString. That method probably takes the same arguments, but I still need to confirm its signature. The subclass refers to names that no longer exist, so it fails to compile.

The fix is a plain rename to the parent's current names. The values stay the same, and so does the bitwise alpha logic and the margin argument of 2. I should not add compatibility aliases in the parent for a single subclass. One thing to note: renderFade stores the old colour in `old`, but nothing restores textColor from it afterwards. I will leave that behaviour as it is and look at it separately. A good check is that the widget compiles and that text still fades with the widget's alpha.